The registration screen's code is hard to read and maintain. Parameters and locals carry meaningless names like paramList, paramInt, str2, str4 and localException. There are redundant casts and wrapping, raw values such as -1 and a hard-coded intent action string where framework constants exist, and a bare "Success" literal for the sign-up response check. I want this screen to read like normal, intention-revealing Android code, matching the tidier style being applied to neighbouring screens such as the activation dialog. Registration, location lookup, contact picking, the phone-number hint and OTP sending must behave exactly as they do today.

Right now RegisterScreen works, but reading it means decoding names that say nothing. newSignUpResponseAPI takes a paramList, pulls out str2, and then copies it into str1 only to pass it to Utilities.showMessage. The OTP lives in str4. setContactInfo receives paramIntent, onCreate receives paramBundle, and onEditorAction gets paramTextView, paramInt and paramKeyEvent. Every catch block except the one in onStart names its exception localException. None of this is a functional bug, but each name hides intent, and a reader has to trace every variable to learn what it holds.

Alongside the naming there is a layer of noise that I want gone while behaviour stays the same. initialiseUIViews casts every findViewById result, e.g. (EditText) and (ImageView). With the generic findViewById those casts are redundant, though I should confirm that the compile SDK supports the generic signature. GPSAPITracker.getGPSTrackerObject is called three times with Boolean.valueOf(true), and a plain true autoboxes the same way if the parameter is a Boolean. lm.getState().toString() calls toString on what is already a String. signUpAPI tests isValidCreateFile() == true. setContactInfo passes uri == null ? null : uri, which is just uri. onActivityResult compares resultCode to -1 where RESULT_OK says the same thing with its name. getPhoneContact builds its intent from the literal "android.intent.action.PICK" rather than Intent.ACTION_PICK. Each of these swaps has an identical runtime value.

The one replacement that needs care is the sign-up status check. It currently compares against "Success" with equalsIgnoreCase. I want it to use a shared status constant, Utilities.TRINITY_API_RESPONSE_STATUS.SUCCESS, so the API's success token is defined in one place. I still need to check that this constant exists and holds a value that matches "Success" case-insensitively. If it does not, registration would quietly fall into the error branch and show the server's result as a failure message. I am keeping equalsIgnoreCase itself unchanged.

I'm choosing plain renames and constant substitutions over a deeper restructure on purpose. The file has some odd shapes I'm leaving as they are: the OnAPIResponseComplete switch that stashes an exception and prints it after the switch, the misaligned braces in signUpAPI, and the numeric request code 4 for the contact picker. Reworking their control flow in the same pass would mix behaviour risk into what should be a no-op change. So I only rename exception to something readable there, and I rename m to signUpM. The field names such as MobileNumber and UserLocation, and the LocationDetils method name, also stay as they are, because other code may reference them and that needs a separate look.

Edge cases are mostly about proving nothing moved. The contact-number cleanup in setContactInfo still strips non-digits, then keeps the last 10 characters only when the digit string is longer than 10. Renaming str to digits must not change which variable gets substringed. In onActivityResult, the credential extra key string stays the literal it is today. The hint and setText logic in the location block must still compare against get_address_error.

For verification I'd test that newSignUpResponseAPI treats "Success" in any casing as success, saving user details, OTP and activation status 2 and triggering the activation dialog. Any other first element should go to showMessage with that text. I'd also check that onActivityResult only handles the hint and contact results when resultCode is RESULT_OK, and that a "+91" contact number longer than 10 digits lands in the alternate phone field as its last 10 digits.